The up-arrow icon in the client menu (ExpandedMenuArrowIcon) is built through unclear helpers such as y0.e_2, u_2, y0.n_2, y0.j_2.c and y0.G_2.a. It takes a long run of positional arguments and calls methods like .b(). Nobody can tell what the vector's size, viewport or path mean without tracing those helpers. The icon should be built with the standard Compose vector API, so the code reads like the other icon cards and is easy to maintain. The drawn arrow must stay exactly the same.

Today, when the menu is expanded and A2.F_2.c is still null, the code calls y0.e_2 with "Filled.ArrowDropUp", four 24.0f values, 0L, 0, false and 96. It then fills a list with y0.n_2(7,14), two u_2 steps (5,-5) and (5,5), and y0.j_2.c. It attaches that list with y0.e_2.a and a s0.N_2 brush, and finishes with .b(). Read against the Compose API, this is a 24 dp by 24 dp ImageVector.Builder with a 24 by 24 viewport and autoMirror off. The trailing 0L, 0 and 96 look like default tint, blend mode and a default mask, so I probably don't need to pass them. The list is MoveTo, two RelativeLineTo calls and Close. y0.G_2.a matches DefaultFillType.

I'll write it as ImageVector.Builder(...).apply { ... }.build(). I'll use PathNode values and call addPath with the brush as the fill. That keeps the same list-based shape as now, rather than switching to PathBuilder the way the lock and calculator cards do. The list stays ArrayList<Any?>, so I need an unchecked cast to List<PathNode>. The s0.N_2 brush stays as it is. The imports change as well: y0.u_2 goes, and ImageVector, dp, DefaultFillType and PathNode come in.

The cache only gets written while A2.F_2.c is null. So the new builder runs once per process, and every later expanded draw reuses that one vector. A check should confirm that the expanded state draws the same triangle, (7,14) → (12,9) → (17,14), closed. It should also confirm that the collapsed branch behaves the same as before.